When the app looks up the OpenID provider (the splash screen does this) at the same time as the home screen loads, the home load can go out with the client's Basic credentials instead of the session. It then gets a 401 and shows the no-devices page. Each provider lookup should carry its credentials on its own request only, so other requests keep using the session.

Today `sendGetOpenIDEndpointInfoRequest` and `sendGetUpToDateOpenIDEndpointInfoRequest` switch the shared cloud client into Basic mode with `setAuthorizationBasic(true)` and store "clientId:clientSecret" as its header value, with no encoding applied. That state sits on the client. Any request that passes through the interceptor while it is set picks up the Basic value, and that includes a home load running alongside the lookup. The credentials belong only to the lookup's own call, so I am making them part of that call. Both endpoints in `JsonRpcService` take an `@Header("Authorization")` argument. The model builds "Basic " plus the Base64 of the pair with NO_WRAP and passes it in. The interceptor in `CloudClient` must send a request unchanged when it already has an Authorization header. Otherwise it would overwrite the header with the session value.

I am not resetting the flag after the lookup finishes. That approach still leaves a window while the lookup is in flight, because a Flowable is lazy and the request is sent later. One thing still needs checking: whether anything else relies on `setAuthorizationBasic` or on the raw unencoded value. The test should create a lookup but not subscribe to it yet, run `checkConnection` and assert that it succeeds, then confirm the lookup still returns its items.